The tree and table builders for the animation view are cluttered with code that does nothing. Fields are set to null just before they are reassigned. Strings returned by getSubKeyName get an extra toString(). Some parameters are copied into locals only to be renamed, and some casts are redundant. There are calls whose results are thrown away, placeholder initializers that are immediately overwritten, and a flag reset at the very end of a method. This noise makes the node-matching and icon logic hard to follow and review. The wanted outcome is simpler code that builds exactly the same trees and tables.

In this class, buildAnimationTree, buildExpandedTree and buildAnimationTable all walk the flat Node list or a JSONObject and create TreeItem and TableItem widgets. Around that real work there is a lot of ceremony. mAnimationNodeList is set to null inside an if and then assigned NodeList on the next line. buildExpandedTree and buildAnimationTable take a TreeItem named treeitem and copy it into ti. Worse, buildAnimationTable mixes the two names, using treeitem.getData() but ti.getText(). Every loop that reads key names calls jslist.get(k).toString(), even though getSubKeyName returns a List<String>. When the code builds object and array child nodes, it calls mAnimationNodeList.get(j).getKeyValueList() and throws the result away.

None of this is a bug. It is noise, and it hides the parts of the code that do matter, such as the parent and grandparent name matching and the mAnimation/mId icon choice. My plan is to cut each redundant piece without touching the control flow. I rename the parameters to ti so there is one name per item. I assign the list directly, drop the toString() calls, and delete the discarded getKeyValueList() calls. I leave jsonArr and propertieschildnode declared without their placeholder initializers. I also remove the (JSONObject) casts in the setData calls, because setData takes an Object anyway.

I considered pulling the repeated scan of jslist for "mId" and "mAnimation" into a helper. That would change structure, though, and the goal here is a change that clearly does not alter behaviour. I am keeping it to deletions and renames. The same kind of cleanup is happening in the tree tools, the JSON parser, the UI helpers and the startup code. This class should match their style, not get a bigger refactor of its own.

A few removals need checking rather than assuming. The discarded getKeyValueList() call is only safe to delete if the getter has no side effects. I will read the Node class to confirm that it does not build or cache anything. Dropping the trailing hasId = false is only a dead store if hasId is a local declared inside this method. If it were a field read somewhere else, the reset would matter, so I will confirm where it is declared before deleting it.

Leaving jsonArr uninitialized relies on definite assignment. It is only read inside the try block, right after getJSONArray assigns it, and the compiler will enforce that. Removing the casts in setData also slightly changes how a failure would show up. Today a non-JSONObject value in the parent item's data throws a ClassCastException at that point. Afterwards it is stored as-is, and the cast in buildAnimationTable, when that item is later clicked, becomes the place that fails. In this code the data is always either a JSONObject from getSelfObject or the null that array items carry, so I expect no difference in practice.

Testing should show that the output is identical. For a representative animation JSON, the top-level tree items, their icons (animation, OBJ or properties) and item counts should be the same as before. Expanding a nested item should still match on both name and parent name. For a scalar object, the table rows should be unchanged. An array item should list its elements. Its data should point at the parent object when hasId is true or the item sits one level below the top, and at the grandparent object otherwise. Building twice in a row should still leave no stale rows, because both widgets are cleared first.